Reading a JSON file from assets through AudioPlayerManager.getAssetsJson never closes the reader or the underlying asset stream. Each call leaks a stream. Every call should release its resources, whether reading succeeds or fails. The returned content and the behaviour on a missing file must stay the same.

Right now getAssetsJson gets the AssetManager inside a try block. It opens the file with assetManager.open, wraps the result in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing closes the BufferedReader, so the asset stream stays open after every call, including when readLine throws partway through. A finally block with a null check would fix it but adds noise. Declaring the reader as a try-with-resources resource closes the whole chain automatically, and it does so on both the normal path and the exception path. The existing catch should stay as it is, so a missing file still logs and the method still returns "".

Moving the getAssets lookup outside the try has one consequence. If BaseApplication.getInstance() were null, the exception would now escape the method rather than reach the catch. I should confirm whether that catch ever caught broad exceptions. A test should read a known asset and check that the lines are joined with no separator and trimmed, and that a missing name returns "".